When the two-minute timer of the purple/yellow balloon level runs out, the end-of-round handling can fire more than once, so the interstitial ad and music stop repeat. Taps sometimes pop balloons that are no longlonger in the scene. Lives and score occasionally come out wrong when a tap and an escaping balloon happen together. Now and then a lane shows a balloon picked by a different lane. The round should end exactly once, and only balloons actually on screen should respond to taps. Life and score updates from taps and escapes should not clash, and each lane should keep the balloon it picked.

Right now `checkEnd` only compares `System.currentTimeMillis()` with `end`. Once the deadline has passed, every later call takes the same branch again: it calls `showInterstitial()` and stops `mMusic` if it is playing. Nothing records that the round already ended. I'll add a `volatile` boolean that starts false and is set as the branch is entered, and make the branch require it to be false. That way the ad and the rest of the ending run once per activity, however many times `checkEnd` is reached afterward. A `volatile` field makes the write visible to whichever thread calls next. This fits, since the balloon movers run in their own threads.

The touch handler reacts only to `ACTION_DOWN` and walks eight arrays of eight sprites, from `sprite_baloon` through `sprite_baloon8`. Its current rule is "visible", and its own comment says this applies whether or not the sprite is attached. The movers detach the outgoing sprite from `scene` and attach a freshly picked one. Sprites that sit detached in the arrays can still report visible, so a tap over the spot where one last was can pop a balloon the player cannot see. I'll also require `getParent() != null`, so only sprites that are actually in the scene are hit-tested, and I'll fix the comment to match.

The movers also touch shared state from their own threads. When a balloon of a colour that counts reaches the top while still visible, its block does `lifecount++` and whatever follows. The touch handler, on the UI thread, probably updates score and lives in the per-sprite block that the new condition guards. These can interleave. Adding a new lock object would be one choice, but the activity instance is already the natural shared owner. So I'll wrap the guarded body in `synchronized (BalloonAndEngine_Level_Purple_Yellow.this)` in all eight touch loops and all eight mover life-loss branches. Attaching `synchronized` directly as the body of each existing `if` keeps the indentation and brace structure of these long methods intact. The condition is still read outside the lock, so a sprite could in principle change between the check and entering the block. Closing that fully would mean moving the checks inside, which touches much more code. I still need to look at whether the bodies re-check anything that matters.

The `newsprite` race is clear from the code itself. Each mover assigns `newsprite = random_spriteN()` and then copies `newsprite` into its own `sN`. `newsprite` is one field shared by all eight movers. If another mover writes it between those two statements, this lane attaches and positions someone else's balloon. That sprite is then attached twice or orphaned. I'll assign the pick straight into `sN` and only afterward copy it into `newsprite`. Anything that still reads `newsprite` sees a value, but no lane depends on it for its own sprite any more. I'll apply this to all eight movers and update the comment on the first one.

There are edge cases. A tap landing exactly while a mover swaps sprites should now either hit the attached sprite or miss. It should no longer hit the one just detached. The end flag is never reset in these paths, and probably should not be within one activity instance. If the level restarts by re-creating the activity, the field starts false again, but I still need to check how restarts happen. The flag is checked and then set in two steps, so two truly simultaneous callers could both get through. I need to look at where `checkEnd` is called from to see whether that can happen.

Tests should cover several things. Past the deadline, repeated calls to `checkEnd` should trigger the interstitial and music stop once. A tap over a visible but detached sprite should change nothing. Each lane's `sN` should be the sprite its own `random_spriteN()` returned, even under concurrent swaps. Escapes and taps happening at the same moment should leave lives and score consistent.